When Alipay is not installed, the payment flow shows a hint dialog, and pressing its cancel button is meant to fall back to paying through Alipay's web channel (channel 71). If that web channel is inside its shutdown window, cancelling should start no payment at all. Today the fallback looks at the wrong channel's shutdown window, so an order can be sent to the web channel while it is shut down, or held back while it is open. The fallback should follow channel 71's own availability, and a test should cover the shut-down case.

In AlipayPayment, the cancel handler on the install dialog dismisses the dialog. Under the comment "fall back to alipay web", it then checks `!RechargeManager.getChannel(77).isInTime()`. When that check passes, it sets the order id to "71" and calls `notifyServer(order)`. The branch commits the order to channel 71, but the guard asks channel 77. It is unclear what channel 77 stands for. Either way, it is not the channel the order is sent to. The two channels' windows are configured separately, so the guard and the action can disagree.

Going by how the guard is written, `isInTime()` returns true while a channel is inside its configured startTime/endTime window, which is its shutdown period. That means the negation is correct, and the channel number is the only thing wrong. I'll change the guard to ask channel 71. I could pull "71" out into a shared constant for both the guard and `setOrderId`, which would stop the two from drifting apart again. For now I'll keep the fix to the one number and leave the structure as it is.

The test belongs in AlipaySmsPayJobTest next to the existing web-fallback test. That existing test checks that cancelling opens the web page with pay_type "71". The new case sets channel 71's startTime to 2000-01-01 and endTime to 2999-01-01, so the current time falls inside the window. It starts a 支付宝 payment with an empty SIM operator, waits for the AlipayInstallDialog, and clicks the `ist_cancel` view. A pay request would show its loading dialog immediately, so the test asserts that `ShadowDialog.getLatestDialog()` is still the AlipayInstallDialog. Dismissing the dialog does not replace it as the latest dialog, so the assertion only fails if a new dialog appears. That makes it a clear check that nothing was paid. It needs `assertTrue`. I should confirm the new test fails before the fix, and it only will if channel 77's window is not also open in this setup.

While I'm in this file, I also want to look at the `centre(...)` helper. It currently stubs an active Wi-Fi NetworkInfo and a running-task list whose top activity is the game, in addition to the SIM operator and the SEND_SMS permission. I need to check whether any path these tests drive still reads network state or the task list. If nothing does, I'll drop those stubs and their imports (ActivityManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Collections), so the helper sets up only what the tests depend on. I'll update its doc comment to match, and then run the whole class again to make sure no other test was quietly relying on them.

One edge case is the opposite situation, where channel 71 is open and 77 is shut. The existing web-fallback test probably covers an open 71, but I'll check that its setup does not depend on channel 77's window, since the guard no longer looks at 77.